The preference repository builds its reactive chains from helper calls with unclear names (`jq.g_2`, `jq.e_2`, `iq.u_2`, `bq.e_2.d`, a bare `.h { }`) and unexplained integer mode arguments. A reader can only guess what each step does from the nearby comments. The wider repository layer is moving to plain RxJava 3, so these calls should use the standard operators instead. Behaviour must stay the same: results are mapped, state is saved only after a success or completion, and errors still propagate. The point is readability and a consistent reactive API across the data sources.

Today `updatePreferenceCompletable` and `updateUserProposalCompletable` chain `.h { ... }` onto the service Completable, and the comment says this stores the new state locally once the server call completes. The two fetch paths call `jq.g_2(response, lambda, 1)` twice to unwrap `detail` and then the list. They then call `jq.e_2(list, lambda, 2)` to persist the result, which the comment calls saving on success. The DB read wraps the DAO observable in `iq.u_2(observable, lambda, bq.e_2.d, bq.e_2.c)`, and its comment describes this as running a check on every emission with no-op error and completion handlers.

None of these names or integer flags means anything by itself. The comments carry the meaning, and the sibling Java data sources read the same way. There, `g_2` with mode 1 is unwrapping a response, `g_2` with mode 0 feeds a Single-returning function, and `e_2` with mode 0 is an error logger. From that I read `g_2`/1 as `map`, `e_2`/2 as `doOnSuccess`, `u_2` with no-op handlers as `doOnNext`, and `.h` on a Completable as `doOnComplete`. I'll write those operators directly and keep the explicit lambda parameter types so the Kotlin stays as readable as the Java. I won't add named wrappers around the old helpers, because that would keep the indirection the task wants gone. `getPreferenceService()` will read `CompanionServiceMgr.preferenceService` as a property. That probably matches how the manager now exposes it, but I still need to confirm it is a property and not only a getter.

On edge cases, `doOnComplete` fires only on completion, never on error, so a failed server call still leaves local state untouched. That matches the stated intent. `doOnSuccess` likewise runs only when the mapped list arrives. One thing needs a look: RxJava 3's `map` rejects a null result and turns it into an error. If `detail` or the inner list can be null from the server, the chain fails instead of passing null through. The proposal callback takes `List<ProposalPreference>?`, so I want to check whether the old helper tolerated nulls there.

The Java data sources get the same treatment as part of this move. That includes switching imports to `io.reactivex.rxjava3`, creating subjects with `BehaviorSubject.create()`, and using `map`, `flatMap` and `doOnError`. Other Kotlin repositories may still import `jq`, `iq` or `bq` and will need the same pass.

Tests should pin down four things. The local update runs after the Completable completes and not when it errors. A fetch emits the preference or proposal list and saves it under the given `capsuleId`. An error response propagates without saving anything. The DB observable calls `resetThrottleIfEmpty` on each emission while passing the lists through unchanged.